Building a ComponentFragmentContract today means passing the fragment's KClass by hand. Nothing checks that the class is a Fragment implementing InterfaceFragment for the contract's interface type, so a mismatch between the fragment and the contract's interface goes unnoticed. Declaring such contracts should be shorter and checked at compile time.

ComponentFragmentContract<I, P> currently takes a fragmentClazz and derives both getParams and createParams from it. The KClass is typed loosely, so a caller can hand in a fragment that does not implement InterfaceFragment<I>. The compiler then accepts a contract whose fragment does not match the interface it claims to provide. I want a factory where the fragment is named as a type argument and the bounds enforce both Fragment and InterfaceFragment<I>.

I am adding a top-level inline function with reified P and F, named like the class so call sites read as a constructor call. It needs a where clause with two bounds on F and builds the contract from F::class. I am not changing the primary constructor, because existing callers probably still pass a KClass, and adding a second constructor could not give me the reified type. The return type is ComponentFragmentContractInterface<I, P>. The file needs an import for ru.dallabex.navigation.contract.InterfaceFragment. A test should check that a matching fragment compiles and gives the same fragment class in createParams, and ideally that a fragment lacking InterfaceFragment<I> fails to compile.